The click listener for art cards keeps its owning fragment in a field with the cryptic name `df`. The listener that handles dialog actions reaches the fragment through that same field. It should have a descriptive name, so that both classes read clearly and the fragment is easy to trace.

ItemClickListener holds its ArtFragment in a package-visible field named `df`. It uses that field to check and set `isDialogOpen` and to get `context` for the MyArtDialog. RecordActionListener reaches the fragment through `listener.df` for many things: `getLifecycleActivity()` when sharing, `adController`, `clearUnlockedPics()`, `openArtwork()`, `showDeleteDialog()`, and clearing `isDialogOpen` in `onDismiss`. The name tells a reader nothing. I'll rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor, because the parameter already uses that name.

The field is package-visible, so every reader in the package has to change with it. RecordActionListener needs each `listener.df` reference updated. Any other class in the package that touches `df` would also stop compiling, so I need to search for remaining uses. I'm not wrapping access behind getters: that would be a bigger change than a name fix calls for. Behaviour stays the same, including the tap guard on `isDialogOpen` and the ad checks. A successful compile plus the existing click and dialog flows is enough to confirm it.